The small button images in ImagenBotonChico (normal, active and inactive red button GIFs) may not load. Their resource paths start with a leading slash, and ClassLoader.getResource does not strip it. The paths should resolve the same way the one in ImagenPlecaVentana does, so the button graphics show.

Right now pathImagenNormal, pathImagenActivo and pathImagenInactivo are all written as "/BOTONES/BOTON/…". The Javadoc already admits the problem: ClassLoader.getResource takes names relative to the classpath root and does not strip a leading slash, so these paths may not resolve. ImagenPlecaVentana uses a path without the slash. The loading code probably goes through ClassLoader.getResource the same way, though that is worth a quick check. I drop the leading slash from all three paths and rewrite the comment so it explains why there is no slash.

The other fix would be to switch the lookup to Class.getResource, which does accept a leading slash. But that changes how the shared loading code behaves and breaks consistency with ImagenPlecaVentana, so editing the three strings is the smaller change. I should also check whether any subclass or caller builds on these protected static fields and expects the slash. A test should load each of the three images through the singleton and assert that none comes back null.